In the paid media list, the video play icon sometimes appears where it doesn't belong: on unlocked images, and on locked items that show only a blurred preview. Locked videos should show just their duration over the blur. The play icon should appear only where playback is offered.

In PaidMediaAdapter's bind logic, the unlocked image branch loads the photo into photoView and hides llVideoTime. The locked branch switches on item.mediaType. Type 1 loads blurImageUrl and hides llVideoTime. Type 2 loads blurImageUrl and shows llVideoTime. None of these paths touch videoPlay. The adapter recycles views, so a holder last bound to an unlocked video, which probably makes videoPlay visible, keeps that icon when it is rebound to an image or a locked item. The icon can also stay up if the layout shows it by default.

The fix is to call setGone on videoPlay in all three paths, next to the existing llVideoTime handling. Every bind then sets the icon's state explicitly instead of relying on leftovers. I'm not touching the unlocked video path here, but I still need to check that it sets videoPlay visible. A test should bind a holder as an unlocked video, rebind it as an unlocked image, a locked image and a locked video, and check each time that videoPlay is gone. The locked video case should also keep llVideoTime visible.